Choosing the map option on the event detail screen should open the event's location in a maps app, but only when the event-map feature flag is on. Today that path calls a map opener through the screen's price formatter, which the event detail activity no longer exposes, so it does not work. The ticket-selection path also has to build against the current constructor.

For option 1, `EventDetailAction` casts `activity.viewModel.eventDetailBusiness` to `PlaceEventsRepository` and checks `featureToggle.getBoolean(Feature2)`. The cast can throw `ClassCastException`, as the comment says. It then calls `activity.priceFormatter.value.openMaps(activity)`. A price formatter is an odd owner for opening maps, and `AbstractEventDetailActivity` no longer has that field. I'll move map opening into its own small action that takes the activity, instead of hanging it on another injected helper. `Feature2` is an unclear name. I'll import the event-map flag under that alias so the toggle check stays as it is. The `intents.createIntent` import has no use here, so I'll drop it.

For option 2, the ticket-selection object is currently built with a `billingItems` argument. It now needs a `totalValue` argument, still passed as null. I should probably confirm that constructor's other parameters still match. Tests should check three things. With the flag on, option 1 opens the map. With the flag off, it does nothing. Option 2 still builds the selection with `eventId` and the selected event.